The express purchase offers adapter still depends on the older LorviToRadioButton2 widget, and it imports ListUtils and PriceFormatter from package locations that have moved. This keeps the screen tied to a deprecated component and stale module paths, which can break the build once those are gone. The offer list should use the standard LorviToRadioButton and the current locations of ListUtils and PriceFormatter, with no change in behaviour.

Right now ExpressPurchaseOffersAdapter imports LorviToRadioButton2 from com.dornero.lorvito.atom.radio, and OfferViewHolder declares its radioButton field with that type. ListUtils comes from com.garrinia.core.utils and PriceFormatter from com.garrinia.marketplace.utils. The aim is to move to the consolidated radio button and to the packages where these helpers now live, api.result and marketplaceutils. I'm only changing import paths and the field's declared type, not writing wrappers or aliases. A shim would just keep the old names around longer.

The main risk is that LorviToRadioButton doesn't expose every method the view holder calls on LorviToRadioButton2, such as checked-state setters, listeners or tint handling. I still need to check each use of radioButton further down the class, and check that the layout inflated by MarketplaceLayouts declares the new widget class so the cast matches. Otherwise it fails at runtime, not at compile time. The ListUtils and PriceFormatter signatures at their new locations probably match, but I'll confirm that too. A test should bind an offer and check that price formatting, the checked radio state and the click-to-select behaviour all work as before.